The promotion repository contract has fallen out of step with its implementation. Callers cannot pause a promotion through it, the total-count stream cannot report "not known yet", and the time-bound parameter names of the listing call are unclear. Align the contract so these work.

Today the `PromotionRepository` interface declares `deletePromotion` but not `pausePromotion`, even though the implementation already pauses remotely and then updates the stored status. Its paging call returns the total count as `Flow<Int>`, while the implementation picks between `cachedTotalCount` and `totalCount`, and those are probably absent before the first fetch or before anything is cached. I am declaring `pausePromotion(channelId, promotionId): Result<Boolean>` next to `deletePromotion` and widening the count to `Flow<Int?>`, so that an unknown total is not reported as 0. I am also renaming the nullable bounds of `getPromotions` to `startTime` and `endTime`; the doc comment already says callers may pass neither, one or both.

Consumers of the count stream need a look, because they now have to handle null. The implementation still names its bounds `timeStarted` and `timeEnded`, so calls that use named arguments should be checked against the interface names. Tests should pin down three things. First, a pause updates local status only when the remote call does not throw. Second, the count emits null before any total exists. Third, `getPromotions` accepts null bounds.